IResultReceiver's binder code is hard to read and maintain. The send method declares its parameters as "i" and "bundle", and transaction codes and flags appear as bare numbers such as 1 and 1598968902. A reader has to know binder internals to tell what each value means. The wanted outcome is the same wire behavior with self-describing parameter names and named transaction codes and flags, so future edits to this contract are less error-prone.

Right now Stub.onTransact compares the incoming code against 1 for send and against 1598968902 for the descriptor query. Any other code goes to super.onTransact. For the descriptor query it writes "android.support.v4.os.IResultReceiver" into the reply. The proxy's send calls mRemote.transact(1, data, null, 1), a one-way call with no reply parcel. If transact returns false and a default implementation is set, it falls back to that implementation. Nothing is wrong functionally. The numbers are just opaque, and the interface signature names its parameters i and bundle, while the proxy already uses resultCode and resultData.

The fix is to use the framework's own names. FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION on the Stub side, which extends Binder and so gets the IBinder constants. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY in the proxy. I'm deliberately not adding private constants here: the framework constants are the same values and are what readers recognize. I'll also rename the interface parameters to resultCode and resultData to match the proxy, and drop the redundant (Bundle) cast on Bundle.CREATOR.createFromParcel, since CREATOR is typed for Bundle.

Parameter names aren't part of the binder wire format, so implementers elsewhere shouldn't need changes, though it's probably worth a quick look. A test should confirm the wire behavior is unchanged. Send through a Stub/Proxy pair and check the result code and bundle arrive, including a null bundle. Query the interface descriptor and check the descriptor string comes back. Send an unrelated code and check it still reaches Binder's default handling.